The identification view model's names are inconsistent. Status text and result state are plain mutable fields, and errors are reported through both showError and reportError. The screen should watch read-only status and result streams, and there should be one way to report errors.

Right now PhotoSender sets the "Sending photo" status through viewModel.statusText. On submit failure it writes a localized MyIdException into viewModel.resultState. When the OAuth flow fails it calls viewModel.showError. The other callers use reportError for the same purpose, so one view model has two error entry points, and its mutable state is the same thing the screen observes. The face detection screen now collects repository.status and repository.result. That probably means the view model keeps mutable backing flows named _status and _result and exposes read-only versions of them.

In this file the work is renaming only. Writers move to _status and _result, and showError becomes setError, the name the identify handlers also switch to. The screen keeps its own showError, which decides between the advice screen and code 103. Keeping the view model method under a different name avoids mixing up the two. The localized strings and the failure codes stay as they are. Every other writer of statusText, resultState, showError and reportError still needs a look. A test should check that a submitJob exception reaches result as a failure and that the status message updates.